Several accessors on the Yahoo auction view object carry an unexplained "2" suffix: getTaxFee2, getAuctionPayType2, setAuctionPayType2, getAuctionType2, getBidPrice2, getChinaPrice2, getJapanPrice2, getOrgPrice2, getHandlingPrice2, isExcise2, isCredit2 and others. The suffix suggests a second or alternative version where none exists, which confuses anyone reading the balance and order screens that call these methods. Give them the plain names, so getAuctionPayType, isCredit and so on read as the normal accessors. Every caller should move to the new names, and nothing the app computes, displays or sends should change.

The view object has two sources of data. When `detail` is set, most accessors read local fields or the detail's price modals. Otherwise they delegate to `getOrder()`. Each of these dual-source accessors, plus `isCredit2` and the private `getTrackStatus2`, ends in "2". Other methods in the class call them throughout: `getPayTypeName`, `getAuctionTypeName`, `getCurrencyUnit`, `getNetPrice` and both request-map builders. The suffix tells the reader nothing. It also clashes with the order model's own getters (`getOrder().getAuctionPayType()`, `getOrder().getOrgPrice()`), which already use the plain names.

I will rename each method to its plain form and leave every body as it is. That includes the quirks the comments describe, and I am not touching them here. `getBidPriceTax` still returns 0 whenever `order` is null, even if `detail` is set. `getChinaPrice` on the order path still truncates toward zero. The `shipCharge` entry in the request map still does no null checks. I will also update the one comment that names `getJapanPrice2`, so it refers to `getJapanPrice`. Because this is a rename only, the request maps keep their keys ("auctionPayType", "payType", "orgPrice", "shipCharge", "cardNo") and their values.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would make sense if code outside the project called these methods. The callers I know of are inside the app, such as the balance activity. So wrappers would only keep the confusing names alive, and a clean rename is simpler.

Before renaming I need to check that the class has no existing methods with the target names. `setTaxFee` sits right above `getTaxFee2`, so there may already be a plain getter for the field. Same-signature methods such as `getTaxFee()` or `getAuctionType()` would fail to compile. A same-named setter with a different parameter type, for example a `setAuctionType(Integer)`, would compile but could quietly pick up calls meant for the other overload. I also need to check whether any serializer or binding layer in the project inspects getters by bean name. If one does, adding getters such as `getAuctionPayType`, `getChinaPrice` or `isCredit` could change the output. I will review the Parcelable implementation too, although it probably writes fields directly and is unaffected.

All call sites need updating. The balance activity uses `isCredit2`, `setAuctionPayType2`, `getAuctionPayType2` and `getAuctionType2` in `applyCreditPrice`, the title selection, the pay flow and `updateHint`. Other screens, adapters or presenters probably call the price getters as well, so I will search the project for every "…2(" accessor name on this type and for any layout or data-binding expressions that refer to them. Inside the class, the private `getTrackStatus2` rename only needs its internal callers updated.

Tests should show that behaviour is identical. `getOrgPrice` with detail set and auction type 1000 should subtract the fixed tax fee, so 11000 minus 1000 gives 10000. `getChinaPrice` without detail should truncate: a rate of 0.05 on 12345 gives 617. A null pay type should give the "something_else" name and the JP currency unit. `getBidPriceTax` should return 0 when there is no order. Both request maps should include `cardNo` only for pay type 4000 and keep their existing keys. In the balance activity, a credit order that exceeds its credit limit should still switch to pay type 500.